When the player view is destroyed while its device login is still running, the login can finish afterwards and still act on the dead view, sending events back to JavaScript. A login that completes after "destroy" should be silently dropped. Nothing should reach React, and nothing should touch a player that no longer exists.

Today the handler in PlayerView handles every message it receives, whatever state the view is in. The login runs on a background thread and reports through that handler. After the "destroy" command, mPlayManager is null, but a late login result still goes through the switch. It can act on the missing player and emit events to React. The simplest guard is the state that onDestroy already leaves behind: if mPlayManager is null, the handler returns false and drops the message. I prefer this to tracking a separate "destroyed" flag or cancelling the login thread, since the login call probably can't be interrupted cleanly. DisplayVideoActivity's handler gets the same guard for the same reason. While I'm in the probe code, I'll also disconnect the HttpURLConnection once the response code is read.

The test has to hold the login inside its window. Synchronizing on DataAdapteeImpl.getInstance() probably blocks the login until the lock is released. So the test starts a course, waits for the "chnSncode" debug log so it knows the login has begun, and sends "destroy" while still holding the lock. It then releases the lock, idles for a while, and asserts that no events were emitted.